The radio dialog sometimes opens with no option selected. This happens when the remembered selection id, left over from an earlier dialog, matches no id in the current list. The dialog should then fall back to preselecting the first row, so the user always sees a valid choice.

In CustomAlterRadioDialog the adapter's getView checks a row when mChooseId equals that row's id. If mChooseId is 0, it checks position 0 instead. mChooseId can still hold a non-zero value from an earlier dialog. If that value matches no id in the new data, neither branch fires and every row shows unchecked. The comment in getView already describes this. The fallback to the first row exists but only triggers on 0. So the simplest fix is to normalise mChooseId once, in createDailog, before the adapter is built. I scan data for a matching id and reset mChooseId to 0 when none is found. This is better than adding per-row logic in getView, which would have to rescan mListData for every row to tell whether a match exists elsewhere in the list.

An id that legitimately equals 0 still works. The reset is skipped when data is null or empty. I'll update the getView comment to match the new behaviour. A test should open the dialog with a stale, unmatched id and confirm the first row is checked. It should also confirm that an id which does match stays selected.